A ValueHolder can't be passed where a BillingHolder slot is expected, so code that fills one in (IapAutoLogger handing its billing wrapper to a background task, TimerPaywallContent's bottom bar recording its height through a HolderLambda) can't share the same holder. Make a ValueHolder usable as that slot.

Today ValueHolder implements only SettingsUpdateCallback and keeps its own `@JvmField var value: Any?`. BillingHolder is final and has its own public `value` field. IapAutoLogger keeps the billing wrapper it found in a ValueHolder, and TimerPaywallContent needs a slot for its bar height. So the callers that expect a BillingHolder (BackgroundTask case 4, HolderLambda) can't take that holder. I considered copying the value across between two objects, but then the writes never reach the original. I'm making BillingHolder open and having ValueHolder extend it. ValueHolder then drops its own `value` field and uses the inherited one, which is also a public field, so Java access by field name keeps working. The `constructor(value: Any?)` still assigns `value`, now the inherited field.

HolderLambda gains a Function1 path for kind 17. That path writes `LayoutCoordinates.size.height` into the holder. LambdaDispatch stops referring to SelectionLayoutCache directly. Instead it looks up `currentLayoutOrNull` reflectively.

A test should check two things. A ValueHolder handed to HolderLambda kind 17 ends up holding the height. A value set through the value constructor is visible through a BillingHolder reference. `text` and `client` also become available on ValueHolder, which is harmless.